The Taroot1 intention screen no longer compiles against the shared App and DataAdapter classes. It still refers to typefaces and database methods under names those classes do not offer, so the build breaks. The screen should again use the app's shared Farsi fonts and read its tarot card from the database, so it builds and runs like the other screens.

Right now, when App.isFarsi is set, this activity styles title, desc, cardLabel, loadingDots, loadingText and cardName with App.getInstance().titleTypeface and bodyTypeface. App defines neither. It exposes titleFont, loaded from koodak.TTF, and textFont, loaded from nasim.ttf. The title should take titleFont and the other five views textFont, which keeps the intended title/body split. Further down, the card lookup calls dataAdapter.createDatabase() and open(). anbiaActivity now calls createDataBase() and openDataBase(), so I'm probably aligning with DataAdapter's actual method names. I'll confirm that getTarotCard and close exist there with the same signatures.

Renaming the call sites is better than adding aliases in App or DataAdapter. Aliases would leave two names for the same field. The other activities are already being moved to App's single set of names (backgroundMusic, resumeMusic, prefs, textFont). The local Typeface.createFromAsset for nasim.ttf below stays as it is. Behaviour is unchanged, so the main check is that the build succeeds. A quick run in Farsi mode should confirm the fonts apply and a card loads for the given cardNumber.